The payment-method selection response handler imports Continuation, DebugMetadata, SuspendLambda, MutableStateFlow, Function2 and Unit from packages that don't match the real Kotlin runtime and coroutines libraries. It should reference the actual kotlin and kotlinx.coroutines types so it resolves and builds against the real dependencies.

This handler, which reacts to marking a payment method as selected, is a SuspendLambda implementing Function2 that updates a MutableStateFlow. It currently imports those types from app.coroutines, coroutinesinternal, flow, functions and stdlib. Those packages don't line up with where the Kotlin runtime keeps them, so the class won't link against the standard library and kotlinx.coroutines. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.Unit.

I could add shim classes under the old package names, but that would keep two parallel type hierarchies that never match what the coroutine machinery actually passes in. Renaming the imports is cleaner. The class body already uses the simple names, so it shouldn't need to change. results.Results and the tormevan data import stay as they are. The sibling delete handler, the error handler, the rental continuations and SwipeToDeleteRemover are getting the same remapping, which includes kotlin.ResultKt where they use it. What a compile and a run of the selection flow should confirm is that the state still updates as before.